The constant for the "startIndex" bundle key in the track event provider DAO is misspelled as STAR_TINDEX. Code that reads or searches for it is easily misled. It should be named correctly without changing the key value the provider receives.

In TrackEventDaoProviderImpl, the companion object defines STAR_TINDEX = "startIndex". It sits next to DATA_TYPE, EVENT_CACHE_STATUS and LIMIT, which are spelled properly. The query extras Bundle uses it in putLong together with appId, limit, dataType and eventNetType. The misplaced "T" looks like a typo and nothing more. It hides the constant from anyone grepping for START_INDEX, and it reads as if it meant something about stars.

I'll rename it to START_INDEX and update its single use in the extras bundle. The string value "startIndex" stays exactly the same, so the key the provider reads for paging is untouched. Because the constant is private, no code outside this class can depend on the old name. Alongside this, the base provider DAO is being tidied: it drops some redundant result variables and renames its uploadNum parameter to dataType. The one thing a test needs to pin down is that the query bundle still carries startIndex under the "startIndex" key.